In the open/complete dashboard fragment, the second parameter of `update_task` is called `CompleteId`. The name is capitalised unlike the other parameters, and it does not say what the value is. The value is the id of the workout or nutrition event whose completion status changes. The parameter should carry a clear, conventionally cased name so readers stop misreading it as a completion-record id. Behaviour should stay exactly the same.

Today `update_task(String clientId, String CompleteId, int position, int complete)` does two things. It removes the row from `listDashboardAdapter`, or builds an adapter if none exists yet. It then passes `CompleteId` straight through: to `dashboardViewModel.setCompletion(user, "workout", ...)` for workouts, or to `iOpenCompletePresenter.UpdateUserWorkOutItem(..., "nutrition", ...)` otherwise. The value identifies the event being marked, not a "complete" record. The upper-case Java parameter name also hints at a type or constant. I plan to rename it to `eventId`. I am not adding a local alias or a comment, because a clear name at the signature carries through both call sites.

The rename is local to this method body. It is an `@Override`, and Java parameter names do not bind to the interface, so `IOpenComplete`-side declarations and callers need no edits. It is probably worth checking whether the interface declaration uses the same awkward name, and bringing it into line in a later pass. Both uses inside the method must change together, or the code won't compile, and the compiler will catch any use I miss. No logic changes, so existing tests on status updates should still pass as they are. A useful check is that the id handed to `setCompletion` and `UpdateUserWorkOutItem` is the same value passed into `update_task`.